The block that builds the partner JSON from the chosen participant's data is hard to follow. The lambda parameter holding the filtered participant has a short, unclear name. The local holding its values is named as if it held default values, but it holds that participant's actual measurements. Anyone reading or changing the heart rate, steps or calories export has to decode these names first. The names should say what the values are. The JSON output must stay exactly as it is: same keys, same consent checks, same sample arithmetic.

Right now the code picks `partnerUcastnik`: the participant whose `hrac` equals `ja`, or else the first one. It narrows that participant with `jen(souhlasy)` and passes the result into a `let` whose parameter is called `zc`. Inside, `vychoziHodnoty` is set to `zc.hodnoty`. From there the code writes the TEP object (`prumer`, optional `max`, and `vzorky` when `odpocet` is known), then `kroky` and `kalorie`, each behind its own `naServer` check. The logic is fine. The trouble is the names. It is unclear what `zc` stands for, and "vychozi" suggests defaults or a baseline, which these values are not. They are simply the values of the participant the export is built from.

I'll rename `zc` to `ucastnik`, which matches the `ucastnici` list it comes from, and `vychoziHodnoty` to plain `hodnoty`, mirroring the property it reads. I considered leaving `zc` alone and only fixing the values name. But `zc` is also used for `vzorky` in two places: the `odpocet` fallback and the sample mapping. An unclear name there would still make the sample code hard to read.

Nothing about behaviour changes. `odpocet` still falls back to the first sample's `cas` when `casy` is empty. Samples without `tep` are still filtered out. The offset is still `(cas - odpocet) / 1000` clamped at zero. TEP is still written only with consent and a non-null `tepPrumer`. `kroky` and `kalorie` are still skipped when null or not consented. Inside the lambda, `ucastnik` does not shadow anything I depend on, since `partnerUcastnik` keeps its name, and `hodnoty` is a fresh local. I should still check that no outer symbol called `hodnoty` or `ucastnik` is referenced inside this `apply` block.

Because this is a rename only, existing tests for the partner JSON should pass unchanged. If coverage is thin, I'd add a test that pins the output for a participant with all three consents. It should check the `prumer`, `max` and `vzorky` pairs, for example `odpocet` 1000000 and a sample at 1065500 giving 65. A second case should cover missing consent or null values, where the keys must be absent.